In the room settings screen, the adapter that builds the default room-name tags uses unclear local names: the inflated row is called `tv` even though it is a LinearLayout, and the tag text is just `s`. Rename them so the code reads correctly, with no change in behaviour.

The anonymous TagAdapter over `defaultRoomNames` inflates `R.layout.item_flowlayout` into `tagLayout` without attaching it. It then finds the `nameTv` TextView inside, sets the room name on it and returns the inflated view. The trouble is only in the names. The container is a LinearLayout but is called `tv`, which suggests a TextView and sits awkwardly next to `nameTv`, the real TextView. The parameter `s` says nothing about what it holds. I'll rename the container to `item` and the parameter to `name`.

This is purely local. Renaming a parameter in an override doesn't affect the `getView` signature or any callers, and the inflation, the cast, the lookup and the return value stay exactly as they are. Nothing else in the file needs to change. I'll leave the click listener alone. There's no new behaviour to test, so a quick check that the tags still show each default room name is enough.